Several fragments and views give fields meaningless numbered or cryptic names: contentLayout8, contentLayout7, rootView3, rlt, light, lighta, ii. This makes the code hard to read and review. The names should say what each field holds, with no change in behaviour.

In RealnameDataFragment, the field bound to R.id.ll_content is called contentLayout8. It is a RelativeLayout, and the success branch of the response callback makes it visible even when ConfirmInfo.parseObject returns null. The trailing digit carries no meaning. The sibling fragments (NicknameFragment, GenderFragment, BindPhoneFragment) have the same problem, with contentLayout7, contentLayout6 and contentLayout2 on their content views. Since each fragment has its own field, they can all just be called contentLayout. That is clearer than a per-class prefix, because the enclosing class already gives the context.

This is a pure rename. Every use has to follow: the declaration, the findView assignment in initView, and the setVisibility call. The rename touches only a private field, so no layout ids or other classes are affected. The same cleanup covers rootView2 and rootView3 (which become rootLayout), the dot containers in GuideFragment and CarouselView, and ii (which becomes imageInfo). No test should change behaviour; compiling and the existing screens working as before is the check.